The transparent H5 popup activity no longer builds. Its logging, dp/px conversion, density and JS event bridge helpers have been consolidated into new packages, and the old classes it imports are gone. The event bridge and the rounded-corner web view have also renamed the members this activity uses. The activity also reads the launch configuration through a name it never declares. I want it to compile against the current APIs with unchanged behaviour: same status bar handling, close flow, height rules, background colour and log messages. The popup is a user-facing surface, so any drift would show.

Today the activity pulls helpers from packages that no longer exist. Logging is split between log.Logger and logging.LogUtil. Dp-to-px conversion is DimensionUtils.toPx and density is DisplayUtils.getDensity. The JS bridge is event.EventBus, called through hasHandler and dispatchWithCallback. Unchanged code also reads config.backgroundColor and config.hideCloseButtonEnabled, but no such field exists in this class. So the build fails on missing imports, renamed members and an undeclared name. Behaviour is not the problem.

The consolidated modules give me app.log.Logger for both debug and error, display.ScreenUtils for dpToPx, getDensity and pxToDp, and app.event.EventBus. The new EventBus keeps a subscribers map from web view instance id to event names, so hasSubscriber is the natural replacement for hasHandler. The callback-taking overload is now plain dispatch, which needs to take the web view, event name, payload and callback and return whether the event was sent. I need to check that signature before relying on it. The sibling H5TransparentActivity is moving the same way: it also swaps LogUtil for Logger and DisplayUtils for ScreenUtils. The shared base class should match it rather than keep a local shim.

For the missing config, I don't want to rewrite every read into getLaunchParams() calls scattered through the layout code. Instead I declare a RenderOptions field and assign it from launchParams right after super.onCreate. Then the existing reads stay as they are. One risk: if the code that reads config runs from a hook called inside super.onCreate, the field is still null at that point. I need to confirm the call order in StandardWebActivity, and move the assignment earlier or read lazily if it matters.

Two smaller renames follow the other modules. RoundCornerWebView's clip flag is now mClipEnabled. I also rename the private initStatusBar to initStatusBarView, probably because a base-class method of that name would collide; that still needs a look. The log message inside it still starts with "initStatusBar", so log output does not change. The status bar rules stay as they are: "always" and "auto" remove the bar, "none" keeps its space but hides it.

The conversions must match. The old toPx and the new dpToPx need the same rounding. Otherwise the "no change" check in updateContentSize can flip. That check returns false when popupHeight is non-zero and the converted height equals the current one. A negative height must still leave the layout alone and return true. The cap at the screen height in pixels must still apply. The popup height path divides popupHeight by density to get a fraction of the screen. getDensity has to return the same value as before, or a 1.5 at density 3 no longer yields half the screen.

Tests should pin the close flow. With no closeWindow subscriber for the web view's instance id, requestClose runs at once. With one, dispatch is called and the callback path is honoured. updateContentSize needs cases for a negative height, an equal converted height with a popup height set, and a height above the screen. A null background colour must fall back to white, and an unparseable colour must log through Logger.error and not throw. Setup should also check that config is non-null and equals the launch params, and that the web view gets clipping when it is a RoundCornerWebView.